Reading a GKeys flag means calling an accessor with an unclear, mangled name, either retrieve$ar$ds or a long suffixed variant, and the spelling differs between callers. We want every flag read to use one plain, readable retrieve() call so the code is easier to follow and maintain.

In OpenRemoteIntentBaseService, onStartCommand reads GKeys.REMOTE_INTENT_3P_API_ENABLED through retrieve$ar$ds(), unboxes the Boolean and, when it is false, logs the error, calls sendResult(false, startId, resultReceiver) and returns 2. Other callers read their flags the same way, through either retrieve$ar$ds() or a long retrieve$5166... suffix. Both names are unclear and mean the same thing, so a reader cannot tell at a glance that they do the same read. I am collapsing them into a single retrieve() on the flag type rather than keeping aliases. Aliases would leave the mangled names in circulation.

The behavior has to stay the same. The cast to Boolean, the rejection path and the return value of 2 stay as they are, and so does the read on every call. Every caller across the project has to move together, including OpenRemotePlayStoreBaseService, the logging policies, both ClearcutLoggingEndpoint classes and the snapshot job. The flag class itself probably also needs its method renamed. A test should pin down that a disabled flag still makes the service report false and return START_NOT_STICKY.